Several playback methods have names that don't say what they do. The one that clears A-B section repeat reads like a pre-play hook, the artist-row check reads like a song check, and next/previous/play-from are named after quick play and playlists. Callers should be able to tell from the name what each method does.

In PlaybackController, onBeforePlay overrides an empty hook in PlaybackService. What it does is clear the A-B repeat section unless the repeat state is already 1. It is also called on the third press of the repeat control, and NowPlaying calls it when the repeat row is hidden. So it is not only a pre-play step, and clearRepeat is the honest name. Likewise, isCurrentSong takes an artist and a cursor position, and ArtistAdapter uses it to highlight the playing artist row, so isCurrentArtist fits. In PlaybackService, startQuick and startPlaylist actually call playNext(false) and playPrevious(false), and playQuickFrom serves every play mode, so those become playNext, playPrevious and playFrom.

This is a pure rename with no behaviour change. The base hook, the override, and every caller have to move together: MusicService, MusicCompletionListener, NowPlaying, ArtistAdapter, and the itPlay_* methods. The new playNext() and playPrevious() overload the existing boolean versions, so I need to check that the no-argument overloads still resolve correctly. Callers of the old names in files I haven't touched yet still need a look. A compile plus existing playback tests should be enough to confirm it.